Applets hosted inside the container cannot share streams with one another through their applet context, because the contained applets' context lacks the stream operations. Keyed streams set by one contained applet should be visible to the others and to the hosting context.

LFCAppletContext is the AppletContext handed to each applet inside the container. It already forwards calls such as showStatus to getContainer(). It has no setStream, getStream or getStreamKeys, so contained applets have no way to exchange keyed InputStreams. The hosting contexts, LFCAppletFrame and ContentCreator, are gaining a HashMap of streams alongside these methods. So the contained context does not need its own store.

I forward all three methods to getContainer().getAppletContext(). I could give each LFCAppletContext its own map, but then every applet would see a separate set of streams, and the host could not see them either. Forwarding means the host's map is the only store. Removal through a null stream then follows the host's own rule. Both hosts remove the key when the stream is null. A test should set a stream through one contained applet's context and read it back, and see its key, through another applet and through the host. It should also check that setting null removes the key.